In Bluetooth LE operational mode, a scanner that sends an extended advertisement is never reported as appeared. This happens when the advertisement carries a long manufacturer-specific data structure, longer than 127 bytes, with our company identifier and the scanner's address. Shorter advertisements from the same kind of device are picked up. The long form is what newer scanners send, so the SDK should recognise it the same way and report the device to the delegate under its name. Without that, applications never learn the scanner is nearby and cannot connect to it.

When the SDK is put into DCSSDK_OPMODE_BT_LE, it registers a ScanCallback with the adapter's BluetoothLeScanner. Each ScanResult is then checked for a manufacturer data structure that identifies our scanners: company bytes F1 01 followed by the device address in reverse byte order. A match produces an "appeared" event named after the device. I still need to look at exactly how that check walks the advertisement. My suspicion is that it reads the AD structure length bytes from the raw record as Java bytes.

If it does, a structure length of 0x90 (144) reads as a negative number. The walk then either stops early or lands on a bogus offset, so the manufacturer block is never matched. Short advertisements never hit this because every length there stays below 0x80. The narrow fix is to treat each length as unsigned. An alternative the platform offers is ScanRecord.getManufacturerSpecificData keyed by the company id, which avoids hand parsing entirely. But it changes how the address bytes are located, and it still needs checking that it returns the whole payload for long structures. I'll decide once I see the existing parser. Either way, the company and address matching itself should stay the same.

The walk has edge cases to keep correct. A zero length marks the end of the meaningful data, and the records here are zero-padded to a fixed size. A declared length that runs past the end of the array must end the walk rather than throw. The address comparison must only read bytes inside the structure.

The test should build a 152-byte record. It holds flags, an appearance field, and then one manufacturer structure whose length byte is 0x90 and which contains F1 01 and the reversed address of 00:11:22:33:44:66. I grant ACCESS_FINE_LOCATION, enable the BLE system feature, switch to BT LE mode and give the device a name. Then I deliver the result to every callback registered on the shadow scanner and assert that "appeared Scanner LE" is recorded. That pins the unsigned-length handling directly.